When a goal variable is added whose id is lower than the current last row's, the goal's rows are not re-sorted by id. They stay out of order, so anything that relies on id ordering of the goal rows sees the wrong sequence. Adding rows in any order should keep them sorted.

In addRow, the new variable goes into worthless[count], which is probably the same backing array as rows (the name is unclear). Then size becomes count + 1. The re-sort check then compares rows[this.size - 1].id with var.id. After the increment, index size - 1 is the slot just written, the new variable itself. So the check reduces to var.id > var.id, which is never true, and the sort-buffer path never runs. The comparison has to be made against the row that was last before the append, at size - 2.

The count + 1 > 1 guard already ensures there are at least two rows, so size - 2 is never negative. Equal ids still do not trigger a sort. A duplicate add stores the variable twice without reordering, which matches the doc comment. I should double-check that worthless and rows really alias. If they don't, the new var never reaches rows and the sort copy would be wrong in a different way.

I'll also update the doc comment to mention the re-sort. A test should add variables with descending ids and assert the rows come out in ascending id order. It should also check that adding in ascending order and adding the same variable twice keep the expected layout.